The stub-server test base still starts the application on a random real port because the QR-code endpoint answered JSON after presetting an image content type, and MockMvc would not write that response. Now that the endpoint answers as JSON, the tests should go through MockMvc only, with no listening server. Separately, cert-login tests can only sign with the one shared SM2 key and certificate. They cannot check that login is refused when a signature comes from a different certificate than the one bound to the serial. The base class needs to support both.

Today the base class carries its own `@SpringBootTest` with `RANDOM_PORT` and a `DB_NAME` property, and injects `serverPort` through `@LocalServerPort`. The only user of that port is `QrcodeLoginTest.newCode`, which calls `getQRCode` with a plain `HttpClient`. The comment there explains why: the controller set `image/jpeg` before returning JSON. Tomcat tolerated this, but MockMvc exposed the header and Spring refused to write the body. The QR-code controller now sets `MediaType.APPLICATION_JSON_VALUE`, so `newCode` can use the shared `call(get(...))` helper like every other request. The port, the annotation and the javadoc sentence about it can all go.

I'm dropping the annotation here instead of switching it to a mock web environment. That is only right if `WebTestBase` already supplies the Spring Boot test setup, which `call`, `mapper` and the MockMvc helpers suggest. I still need to check that `WebTestBase` also provides the test database name. The annotation here set `DB_NAME` from `TEST_DB_NAME` with a fallback of `synonor_test`, and losing that would quietly point the tests at another schema. Without a real port, the stub tests should probably also share a context with the other MockMvc tests instead of needing their own.

The second need comes from the cert-login controller. It now also checks that the PKCS#7 signature was made by the certificate stored for the serial, not just by whatever certificate the signature carries. A test has to sign the right nonce with a key that is not `KEYS`. The static block already builds the SM2 key pair and a self-signed SM3withSM2 certificate inline. I could copy that into `CertLoginTest`, but it is seven lines of BouncyCastle setup. So I'm moving key generation into `sm2Keys()` and certificate creation into `selfSigned(KeyPair)`. The static block calls both, so `KEYS`, `X509` and `CERT` come out as before. `p7(String)` stays as the common case and delegates to a new `p7(data, keys, x509)` that signs with the given pair and embeds the given certificate.

One detail makes the new test sharper. `selfSigned` always uses `CN=` plus `QR_USER` and serial one, so the other certificate has the same subject and serial as the bound one and differs only in its key. The refusal then shows the controller compares against the stored certificate's key, not a name or number. The signature is also valid in itself, because it verifies against the certificate inside it. So the existing `P7MessageVerifyDetach` check alone would not catch it, and only the new bound-certificate check produces "签名值错误".

The static methods are called from the static initializer, and `selfSigned` reads `QR_USER`, which the old inline code already read at the same point. Initialization order is therefore unchanged. Each call to `sm2Keys()` makes a fresh pair, which is cheap enough to do per test.

On the test side, `CertLoginTest` should pin that a correctly formed signature over the right nonce, made by another SM2 key, is refused with "签名值错误". `QrcodeLoginTest` should pin that `getQRCode` works through MockMvc and that the scanned-but-not-logged-in query returns only the username, with `realname` null and no principal. It should also check that a second query after login answers `QRCODE_INVALIDATE`, and that a code already scanned by another user is refused. Finally, a user disabled through `delFlag` should not be logged in by a code scanned for them, and the flag should be restored in a finally block.